The DAO provider is written against unclear types: it implements an interface called h.a.a and guards against a null DAO with a call to e.b.a.c.a.g. Nobody can tell what these are, and they don't match how the rest of the dependency wiring should read. It should use the standard injection provider contract and Dagger's own null check, so the dependency graph is readable and maintainable.

Right now DaoProvider implements h.a.a<WiFiDao> and takes an h.a.a<AppDatabase>. Its get() pulls the database, calls wifiDao(), and passes the result to e.b.a.c.a.g with the message "Cannot return null from a non-@Nullable @Provides method". I take that call to be a not-null guard, going by its message and the comment above it, but the name doesn't say so. I'll switch the interface and the field type to javax.inject.Provider and the guard to Preconditions.checkNotNull, keeping the same message. The DAO accessor becomes getWifiDao(), so AppDatabase needs a look to confirm that name exists.

A local rename isn't enough. AppComponentImpl passes the database provider, already wrapped in its single-instance holder, into DaoProvider. It then wraps DaoProvider in that holder too. Those holders (f.a.b_2, f.a.c_2) become DoubleCheck and InstanceFactory, so DaoProvider, DatabaseProvider and the factories built from Provider must all move together or the wiring won't type-check. A test should confirm get() returns the DAO the database hands back. It should also confirm that a null DAO throws, probably a NullPointerException, with that message unchanged.